On the supply search screen, starting a new search while an older one is still loading can mix the old reply into the new list. The relevance-term pick and the finder return also do not fully reset the list or the loading footer. Paging slowly drifts ahead because each loaded page's end marker is counted as if it were an offer, so later pages get skipped. A history search that continues after a relevance pick also loses its ad keywords. Each new search should start clean, show only its own results, and page through every offer in order.

Right now `calculatePage` divides `data.size()` by 10 and adds one. But `readOffer` appends a null marker after each batch, so the markers are counted too. Ten offers plus a marker still give page 2. After ten full pages the size is 110, which asks for page 12 instead of 11. The fix is to subtract `Collections.frequency(data, null)` before dividing, so only offers count. I need to make sure `java.util.Collections` is imported. The comment's examples should show the corrected arithmetic. An empty list still asks for page 1.

The bigger problem is stale replies. The handler is a shared instance from `getInstance(this)`. When the relevance pick or the finder return calls `data.clear()` and fires a new request, a reply still in flight from the earlier search lands in `messageHandler` and gets read into the fresh list. One option is to compare search types, the way `responsePurchaseSearch` does on the purchase screen. That only catches a change of mode, though, not a second search in the same mode. Instead, `clearList` will release the handler so the next request gets its own. `messageHandler` will then drop any message whose `obj` is a `SupplyHander` whose `activity` is no longer this one. I still need to check that `release()` really detaches `activity`, since the guard depends on that. The drop returns before `hideUpdata`, so paging stays closed until the newer search answers, which is what I want. Both `onActivityResult` paths should go through `clearList` rather than clearing `data` directly. That way `isfirstIn` resets to show the searching text, and `searchAdapter` is notified right away instead of showing rows that no longer exist.

Because a released handler no longer holds the activity, handler code that reads resources through `activity` has to use `MainApp` instead. I am making the same change in the purchase and quick-match handlers. Those handlers also gain a network-error message on `IOException`, so a failed search does not leave the footer stuck. The purchase and shop screens get the same `clearList` and guard pattern.

Separately, the default request path never passed `adKeywords`. A history search (type 6) kept after a relevance pick therefore went out without them, so I am setting them alongside the keywords.

Tests should pin down several things. The page number should follow offers only across many loaded pages. A reply from a released handler must leave `data` untouched and keep paging closed. The relevance and finder returns must reset `isfirstIn` and refresh the adapter. The request path must carry `adKeywords`.